The turbo library updater and other UltraNet code gate their log calls with bare numbers such as `Log.isLoggable(2)`, `Log.isLoggable(5)` and `Log.isLoggable(6)`. A reader has to know by heart that these stand for Android's verbose, warn and error levels. It is easy to pair a check with the wrong call, for example guarding a warning with the verbose level. The level checks should state their meaning by referring to the standard Android log level names. Runtime behaviour must stay exactly as it is, so this is a readability and maintenance fix only.

Right now the updater checks `Log.isLoggable(2)` before each `Log.verbose` call. That covers the start and finish of `cleanOldVersions`, the "active lib kept" message, the start and finish of `cleanTempDir`, and the "installed turbo lib" message. It checks `Log.isLoggable(5)` before the two `Log.warn` calls for download failure and install failure. The numbers are correct in every case: 2 is VERBOSE and 5 is WARN in android.util.Log. So there is no bug here. The problem is that the meaning is hidden behind magic values. The same pattern turns up elsewhere, for example the `isLoggable(6)` guard in front of `Log.error` in the binder death handler of ServiceHolder.

I'll replace each literal with the matching android.util.Log constant. In this file that means VERBOSE for 2 and WARN for 5, and in the service holder ERROR for 6. These are compile-time constants with the same values, so the bytecode and runtime behaviour don't change. Our `Log` class has the same simple name as android.util.Log, so I'll write the constant fully qualified as `android.util.Log.VERBOSE` instead of importing it, which would clash. I could also add named level constants to our own `Log` wrapper. But if `isLoggable` takes Android's levels, the Android constants are the clearest source of truth and don't add a second set of names that could drift.

The main thing to get right is the pairing. Every guard must match the log method it protects: verbose with VERBOSE, warn with WARN, error with ERROR. I'll check each site instead of doing a blind textual replace. I should also search the rest of the module for other numeric `isLoggable` calls so the cleanup is consistent. And I should confirm our `Log.isLoggable` really expects Android level values; its implementation probably compares against a configured threshold, but I still need to look at it.

Testing mostly means confirming nothing changes. The module should compile. A simple unit check could assert that `android.util.Log.VERBOSE == 2`, `WARN == 5` and `ERROR == 6`. That pins the mapping the old literals relied on.